The test helpers that wait for "the next activity started from this one" are copied word for word in several places. The same is true of other steps, such as the forgot-password form and the pad sign-in and tile helpers. Any fix to how a started activity is detected has to be made in every copy, and the copies will drift. One shared version of each step is wanted.

In AddCameraJobsTest, `started(from)` has its own waitUntil loop. It drains `shadowOf(from).getNextStartedActivity()` and skips intents with no component, since those are system requests and not app screens. It keeps the first one that has a component in a one-element array. AppTestSupport.next carries an identical loop. I want that wait-and-skip logic to live in one place, AccountSteps.started(from), which returns the Intent directly. The array trick then goes away, and each caller only builds the activity from `found.getComponent().getClassName()`. Here, `started` still returns the ActivityController, because callers here need it kept. `next` keeps returning the activity.

AccountSteps is the natural home because the shared forgotPassword step is moving there too, out of AccountJobsTest and PadAccountJobsTest. The pad events test drops its private signIn/openTile/all copies and uses PadPlayerJobsTest's, which must become package-visible. The existing tests should show behaviour is unchanged. An intent without a component must still be passed over rather than returned.